The accessors on the AppComponents entry point carry names like getUtilComponent, getDbComponent and getIuComponent, which say which library module the object comes from, not what object it returns. Callers can't tell that getUtilComponent yields ActionNames or that getDbComponent yields the alarm event DAO. Each accessor should be named for the object it returns, and nothing else should change.

Every accessor on AppComponents returns one concrete object: ActionFactory, ActionNames, AccountSession, SpeechRecognitionService, ExpansionCopier, CopyFromExpansionFileTask, EntityDaoBase, MusicPlayerClient or NotificationReceiver. The names are module labels that hide this. I'll rename each one after its return type, for example getActionFactory and getMusicPlayerClient. The EntityDaoBase one is the exception: the implementation returns AlarmEventDaoProvider.provide(...), so I'll call it getAlarmEventDao and not a generic type name. getAuthComponent isn't part of this rename, so it stays as it is. The return types and @Deprecated markers stay, and the interface doc should now say "object it needs" in place of "component".

This is a pure rename, so every override and call site has to follow. That means the overrides in AsistenteSherpaComponentImpl and its private helpers that call them, SpeechRecognizerDialog, FragmentResponse, the application's initServices, WeatherNotificationsJob, AlarmsTask and TtsCardPresenter, plus probably other callers I still need to look for. Behaviour doesn't change, so compiling the whole project is the real check. If there's a test, it only needs to confirm that each renamed accessor still returns a non-null object of the same type.